The test classes have a lot of boilerplate. They list each Hytale server and JUnit class in its own import line, and a one-line teardown is spread over several lines. This noise hides what each test is about. I want the test sources compact and consistent across files, with no change in behaviour.

OtherCommandsTest imports HytaleServer and Message one by one from com.hypixel.hytale.server.core, and AfterEach and Test one by one from org.junit.jupiter.api. Its stop() teardown takes four lines just to call server.shutdown(). Other test classes follow the same pattern, and CelestialTest also puts @TempDir on a separate line above its field. I want to collapse these into wildcard imports for those two packages and a single-line @AfterEach method, the same way in every test file. The explicit imports for subpackages like inventory, entitystats and io.TempDir still have to stay, because a wildcard does not cover subpackages.

The edge case is a name clash. Wildcards could pull in two classes that share a simple name, one from each wildcard package; an explicitly imported name such as List still wins over a wildcard. A compile of the test sources should catch that. The tests themselves should still pass unchanged, since no logic moves.